The wallpaper loading icon sets its image using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and then the wrong image or none at all is shown. The normal and VIP loading icons should resolve reliably by resource name.

Right now ImageWallpaperLoadingIcon picks its image with setImageResource and a literal integer: 2131623958 when useAltIcon is false, and 2131623978 otherwise. Those values only match the generated resource table of one specific build. Any change to the resources can shift the IDs, so the view could load an unrelated drawable or crash on a missing one. I'll switch to referencing R.mipmap.lansatix_loading and R.mipmap.lansatix_loading_vip through the app's R class, importing com.telvolor.wallpaper.R. That is the standard approach, and it is checked at compile time.

This relies on those two mipmap assets actually existing under those names in the project, so I need to confirm them, and probably the other spots that use raw IDs as well. The rotation setup and the useAltIcon branching stay as they are. A test should confirm that each branch gets its intended drawable.